In the report-building code in ReportDataFactory, the user id and device id taken from the loaded token pair are explicitly cast to String, even though the pair is already declared as holding two strings. The casts add noise and obscure intent. The code should read cleanly with the same behaviour.

The method builds a ReportInfo through ReportDataBase.createInfo. It then asks IdentityManager for a Pair<String, String> of tokens. Per the comment, the first value becomes the user id and the second the device id. Because tokenPair is declared with String type arguments, its first and second fields are already String at compile time. The (String) casts on each are redundant. They are probably left over from a time when the pair was handled as a raw type.

I'll drop the two casts and pass tokenPair.first and tokenPair.second straight to setUserId and setDeviceId. The generic declaration already checks the types, so nothing else has to change. Behaviour stays the same: an element that is not a String would already fail at the same point through the compiler-inserted cast, and a null still passes through as null. No new test is needed beyond confirming that existing report tests still see the first token as the user id and the second as the device id.